Spacer call sites in the reading-activity filter bottom sheet still use the old `id`/`height` argument names. The components library has renamed these parameters, so the file no longer compiles against it. The calls should be brought in line with the current names while keeping spacer identities and sizes exactly as they are.

In this filter sheet, two calls to `SpacerModel` still use the old argument names. The filter section's closing spacer passes `id = "Filter Spacer", height = 16f`. The "Students Spacer" sits between the teacher and student filters, passes its key positionally, and gives `height = 8f`. The components library now takes `key` and `heightDp`, matching what other controllers now use. Named arguments with the old names no longer resolve, so the file has to follow the rename. The positional key keeps working because only its name changed and its position did not.

I keep every key string and value the same. Epoxy diffing relies on those keys, so changing them could cause rebinding or animation glitches. The `heightDp` name also makes the dp unit explicit. The related renames elsewhere (`PlaceholderData` becoming `Data`, `FormCellData` becoming `Form`, `LoadingCell`'s `key`) apply in other files. Here the only check needed is that the project compiles and that the sheet renders the same 16dp and 8dp gaps as before.